The layout-fragment base class offers hooks named onViewCreated2 and onResume2. The "2" suffix says nothing about when they run or how they differ from the framework's onViewCreated and onResume, so readers of every subclass have to go look. I'd like these hooks to have names that say what they do: one runs right after the layout is inflated, the other each time the fragment resumes. Behaviour should stay the same.

Today LayoutFragment.onCreateView inflates getLayoutId(), calls onViewCreated2 and then initView, and returns the root view. onResume calls super and then onResume2. Both hooks are empty protected methods meant to be overridden. The names look like mistakes or like copies of Fragment.onViewCreated and Fragment.onResume. They are neither. onViewCreated2 runs inside onCreateView, before the framework's onViewCreated, and the "2" hides that. I'm renaming them to onViewInflated and onResumed. I'm not overriding the framework callbacks directly, because that would move when the setup runs and would change the extra inflater argument subclasses receive. Call order and signatures stay exactly as they are.

A pure rename in Java has to reach every override and every super call, or the overrides quietly stop overriding. The subclasses I know of are BaseFragment, TabListFragment, TabTrackFragment, TabTracklessFragment, TabManagerFragment, SearchFragment, DownloadFragment2, SelectFolderFragment, BookmarkFolderTreeFragment, BookmarkNewFolderFragment and HistoryFragment. I'll also search the rest of the project for any leftover callers. Comments that cite the old names need updating too: BaseFragment's note about the unguarded refresh path, and the notes in TabManagerFragment, TabListFragment, BookmarkNewFolderFragment and HistoryFragment. The @Override already on every override turns any missed rename into a compile error, which is the real safeguard. A quick check that resuming still triggers refreshData in BaseFragment would pin the behaviour down.